Across the codebase, packet and track content types are written as bare numbers: 8 for audio, 9 for video, 18 for data. In the repeater holder's serialization, each repeater message type hard-codes the type as 9. These magic numbers are hard to read, easy to mistype, and scattered across many classes, which makes it unclear that they all mean the same thing. Every place should refer to the shared content-type constants. Behaviour and serialized output must stay exactly the same.

The serialization switch in SanJoseRepeaterHolder sets `serialized.type = 9` in several branches: REPEATER_START, REPEATER_END, REPEATER_TS/REPEATER_METADATA, REPEATER_SETCODECINFOVIDEO and REPEATER_SETCODECINFOAUDIO. REPEATER_RESET does not set a type at all. Even the audio codec-info branch uses 9, so the value works as a transport tag, not a claim that the payload is video. I won't change that. This is a readability refactor, not a fix to the semantics.

The interface `IVHost` already has `CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO` and `CONTENTTYPE_DATA`. Other classes are being moved onto them in the same sweep: RTPTrack, AMFPacket, MediaCodecInfoBase, the DVR classes, the transcoder packet sorter, RTPPlayer and the SMIL reader. Some of them use these constants as switch case labels, so they must be compile-time constants. That fits how they are used. The obvious alternative is a private constant inside each class, but that would bring the duplication back. Pointing everything at IVHost keeps a single source. Here I only need to add the `com.lanteza.wms.vhost.IVHost` import and replace each literal 9 with `IVHost.CONTENTTYPE_VIDEO`.

What matters is that the written value stays identical. Serialized repeater data must stay byte-compatible with whatever deserializes it, and that code probably compares against 9 or the same constant, so it still needs a look. A test should serialize each repeater type and check that the type comes out as 9 for every branch that sets it, and unchanged for REPEATER_RESET. A round-trip through the deserializer would also confirm nothing shifted.